CommonStatusView has piled up several interchangeable names for the same setters: the empty, error and no-network states each have variants like …Status, …Content and …View. Callers mix them freely, so the API is confusing. It should have one consistent way to configure each state, and every screen should use it.

Right now CommonStatusView has setEmptyState, setErrorState and setNoNetworkState as the real setters, and each one calls setState with the matching status constant. Around them sit thin aliases that only forward: setEmptyStatus/Content/View, setErrorStatus/Content/View, and setNoNetworkStatus/Content/View plus setNetworkErrorView. showNormal and applyResult are also plain forwards to showContent and updateStatus. In this fragment, setupStatusView uses the …Status variants, while other screens use …Content or …View. I plan to keep the …State names, since those methods hold the logic, and delete the aliases. Deprecating them instead would leave the confusion in place.

The rename changes no behavior here. The titles, subtitles, drawables and the retry listener stay the same. Once the aliases are gone, every caller across the project has to move to the …State names, or the build breaks. I still need to look for remaining uses of showNormal and applyResult. A compile check is the main guard, and an existing status-view test should confirm each state still shows its configured text.